The video cache page runs its deferred tab and ViewPager setup from an idle handler queued in onResume. That handler can still run after the page has been paused or destroyed. The setup should only run while the page is actually resumed and alive.

In onResume I register a one-shot idle handler through Looper.myQueue().addIdleHandler. It looks up tabLayout and viewPager and initializes them once the main queue goes idle. Nothing cancels that handler when the activity pauses, and the queue may not go idle until after onPause or onDestroy. In that case the setup touches views and state of a page that is no longer in the foreground, or is already torn down. onPause already detaches listeners: HxcDownloadGateway, DownloadHelp, and the refreshListRunnable callback. Late setup could work against exactly that teardown.

I could keep the handler reference and remove it in onPause. A simpler fix is a pageResumed field, set to true in onResume and false in onPause. The handler returns false and does nothing if the page is not resumed or the existing destroyed flag is set. A handler that runs after a pause-resume cycle just does the setup, which is the same as a normal resume. The new flag is only touched on the main thread, so unlike destroyed it does not need @Volatile. A test should pause the activity before the queue goes idle and confirm the tabs and pager stay uninitialized.